In Popup's queued level-label logic, the local that holds which queued slot is being shown is named `copy`. The name says nothing about its role and reads like a leftover from some copy operation. The variable should get a name that describes what it is, with behaviour left exactly as it is, so the label sequencing is easier to follow.

When the level label hides and `levelsQueued` is set, the code scans `queuedLevels` for the first nonzero slot of the three. It records that slot's index, clears the mark, and breaks. If a slot was found, it seeks the reader to 14087 plus two times (index + 1) and builds `rightLabel` from the loaded string plus string 938, uppercased. The index lives in a byte called `copy`, which suggests duplication when it actually identifies the queued level slot. I'll rename it to `queuedLevel` so it matches `queuedLevels` and the comments around it.

This is a pure rename. The -1 sentinel, the loop bounds, the `!= -1` guard and the seek arithmetic all stay the same, including the operator precedence in `queuedLevel + 1 << 1`. The variable is local to this block, so nothing else needs editing. No new test is needed. Any existing check that slots 0 through 2 seek 14089 through 14093 in order should still pass.